Two problems affect the DNIe card connection. First, when opening the card fails partway through, for example because SELECT or GET CHALLENGE fails, the CAN is wrong, or the MAC setup throws, the IsoDep connection stays open. Later attempts then run into a tag that is still connected. Any failed authentication should leave the card disconnected. Second, reading a file whose size is an exact multiple of the read chunk size fails, because the card rejects the extra read past the end. Such files should be read completely and without error.

Today the connect routine calls isoDep.connect() and then runs setTimeout, SELECT and GET CHALLENGE outside any try block. Only the MAC computation and EXTERNAL AUTHENTICATE are inside a try, and that try only converts GeneralSecurityException into CryptoCardException. Any IOException or CryptoCardException from check(), or the IOException "CAN incorrecto", escapes with the tag still connected. I want every step after connect() inside the try, with a finally that closes isoDep unless an authenticated flag was set at the very end. A catch-all-and-rethrow would also work, but it would have to handle several exception types, and a flag with finally is simpler. If close itself throws an IOException, I log it and let the original exception propagate. A test should check that a bad CAN, or a failing SELECT, leaves the IsoDep closed, and that a successful authentication leaves it open.

The read loop requests chunk bytes at a time and stops when a part is shorter than chunk. When the file length is an exact multiple of chunk, the last full part is followed by one more READ BINARY at an offset equal to the file size. The card answers that with an error status, and check() throws. My fix is to inspect the status word before calling check: at a nonzero offset, a status other than 0x9000 means the previous full part ended the file, so I break and return what has been read. At offset 0 an error still goes through check() and throws as before.

This is lenient. A real error in the middle of a file at a nonzero offset would also be treated as end of file and return truncated content, which is a tradeoff worth noting. Tests should cover a file exactly one chunk long, a file of two chunks, a file shorter than one chunk, and an error at offset 0.